Reading a block of bytes from a record stream gives wrong data once the buffer has been refilled. The read position also ends up wrong afterward. Separately, a truncated stream that ends before any cell is found crashes with a null dereference instead of reporting truncation. Reads should return the correct bytes, and truncation should be reported cleanly.

In the bulk read, after a refill via source.fill(context), readPos is reset to 0, but the buffer's valid data begins at bufferStart. So System.arraycopy may copy from the wrong offset. After the copy, the code assigns streamEnd = readPos = length. That makes readPos the byte count rather than advancing it from where the copy started. It is only right when the copy began at offset 0. The fix resets readPos to bufferStart after a refill and advances it with += length, so streamEnd becomes the true position after the read. The no-refill path benefits as well, because it starts from the current readPos.

In the cell-reading loop, if the loop ends without ever setting currentCell, then currentCell.getPool() throws a NullPointerException. I'll call the existing throwTruncated() first, so a premature end becomes the normal truncation error. Tests should check that a read spanning a refill returns the exact bytes and leaves the right position for the next read. They should also check that a stream cut off before the cell yields the truncation error.